The question-number grid in the practice screen still uses the old quiz list adapter, while the other test screens are being moved to the exam-named adapter. Practice should use the same renamed adapter so that all quiz screens share one question-jump grid and keep building cleanly.

Right now ActivityPractice imports QuizListAdapter and builds it inside the question dialog. It passes parsedObject, this.activity and an anonymous OnItemClickListener, and the grid is a five-column GridLayoutManager. The daily quiz and live test activities are switching to ExamListAdapter, and HomeFragment is moving to ExamSubCategoryAdapter, so the adapters are being renamed to exam-specific names. If practice keeps the old reference, it ends up out of step with the other screens, and it probably fails to compile if the old class is removed or renamed.

The fix is to swap the import, the constructor and the nested OnItemClickListener type to ExamListAdapter. I assume the constructor arguments and the onItemClick(List<Data>, int) signature carry over unchanged, but I still need to check the adapter itself. I am not changing behaviour: a jump from the dialog still skips scrollToTop and does not re-enable the option cards, unlike Next. A test should confirm that tapping a number dismisses the dialog and moves to that question.